The 555 timer fragment keeps its astable panel in a field named astablePanel, but the class behind it is called CalculatorView, a generic name. It sits beside TimerPanel and PwmPanel. The feedback buttons' listener classes have misleading names too. Give these classes names that say what they do, so the code is easier to read.

CalculatorView builds the astable widgets and dispatches clicks by view id. Timer555Calculator already stores it as astablePanel, next to monostablePanel (TimerPanel) and pwmPanel (PwmPanel), and its own comment, "Main class for calculator view", says nothing about astable mode. I'll rename the class and its constructor to AstablePanel and reword the comment to say it is the 555 astable panel. I'm not moving code into a shared base class, because the three panels do not all take the same constructor arguments. The class body stays as it is.

Every reference has to follow. That means the constructor call in Timer555Calculator, the field and constructor parameter types in ValueChangeListener, and the TAG in TimerCalculator, which comes from the class name and so changes its log tag string. I'm doing the same kind of cleanup in FeedbackFragment. SetupClickListener becomes SendFeedbackClickListener and LoadClickListener becomes OpenStorePageClickListener, matching the methods they forward to. A clean compile is the real check. Beyond that I should search for any leftover string or reflective uses of the old names.